The two click-value settings are named backwards. The one called "horizontal" drives elevation and the one called "vertical" drives windage. Every screen reads them crosswise, which invites mistakes. The names should match their axes, and users should still see and get exactly the same values and corrections.

Right now the X click field here is filled from `settings.verticalClickValue` and the Y field from `settings.horizontalClickValue`. Elsewhere the pattern is the same: elevation is divided by `horizontalClickValue` and windage by `verticalClickValue`, in the tables, the overlay, speech output and the zeroing menu. So the behaviour is consistent but the names are inverted. I could fix each reader to use the "right-sounding" field. That would really swap which stored value feeds which axis and change every user's corrections. Instead I swap the names everywhere, so each value stays tied to the axis it already serves.

That means the assignments from `rangefinderState.longitude` and `latitude` in the model swap names too. Comments and tests that mention the fields must follow. The code that saves these two edit fields back into settings probably needs the same swap and still needs a look. Tests should confirm that the X field shows the windage click value, that elevation clicks use `verticalClickValue`, and that existing outputs are unchanged.